The shared logging helper goes by the name `Logger3`, which says nothing about what it is. Its calls are spread across many classes, including the survey info DAO, device activities, deep link parsing and cloud session code. I want the helper to have a clear, descriptive name, used the same way everywhere, so the code is easier to read and search. Logging behaviour must stay exactly as it is.

In `getSurveyTimes`, every failure path logs through `Logger3.error(true, "cd4", ...)` and then returns -1. These paths are an empty `surveyId`, an empty entity list, a list size of zero or less, a null first entity, and an empty query result. The name `Logger3` is unclear, and the fix is to rename the helper class to `AppLogger` across the project rather than wrap it or add an alias. An alias would leave two names for the same thing, and the goal is one clear name. Each call keeps its method name and arguments: the `true` flag, the "cd4" tag and the exact message strings. That means log output and the -1 returns should stay the same. I am only renaming here, not changing any control flow.

Other callers use the same helper with the same call shapes. These include `DeviceListUtils`, `DeepLinkParser`, `CloudSessionHelper` and the washer, air cleaner and QR activities, which call `info`, `warn`, `error`, `logDebug` and `logWarn`. All of them must switch in the same step, including their `cafebabe.Logger3` imports, or the build breaks. This file's import of the logger still needs a look. A test should confirm that the project compiles with no remaining reference to `Logger3`, and that `getSurveyTimes` still returns -1 for an empty id.